When a song is playing and the screen rotates, the activity is rebuilt and a new player is created, but the old one keeps playing. The user hears two songs or a leftover song they cannot stop. Rotation should leave no orphaned player running.

In onCreate, HomeActivity assigns a fresh MediaPlayer to the static mediaPlayer field. The comment there says this gives an unprepared player, so the field is never null before the first song is picked. Because the field is static, it outlives the activity instance. On recreate, the previous player, which may still be playing, gets overwritten and is never released. Tapping a grid item already puts the previous player into the END state. I want rotation to do the same. Before I overwrite the field in onCreate, I check it for null and, if it is set, call release(). Keeping the single static field and the existing onCreate flow avoids restructuring how the seek bar and other views reach the player.

In the existing test, I rename the local `paused` to `player` so it can be reused. After the song change, I capture the current player, call home.recreate() and idle. Then I assert that its shadow state is END. That pins down that recreation releases the old player. I still need to look at whether the playback state and UI should carry over after a rotation.